The theme detail presenter does not build against the RxJava API that the project uses. Its bus subscription and its three network requests (theme detail list, add favorite, delete favorite) call single-letter methods named `a`, `g` and `b` on observables, and they use raw `Action1` callbacks that take `Object`. The presenter should use the library's normal scheduling and subscription calls, with callbacks typed to the model each request returns. Behaviour must not change: bus events still reach the view on the main thread, and results still go to the same handlers.

Today the constructor subscribes to `RxBus` through `.a(AndroidSchedulers.mainThread()).g(...)`. The list, add and delete requests subscribe through `.b(new Action1() {...})`, with raw callbacks that take `Object` and cast it to `ThemeDetailModel` or `NullModel`. It is unclear what `a`, `g` and `b` are meant to be. From where they sit, they are probably meant as `observeOn` and `subscribe`, so I will use those names. I will type each `Action1` to the model its handler expects, and the `(ThemeDetailModel)` and `(NullModel)` casts become redundant but still harmless.

I am keeping the rest of the structure. `removeSubscription` still runs before each field is reassigned, so `listSubscription`, `productSubscription` and `productsSubscription` each track only the newest request. The bus subscription still goes through `addSubscription`. I could leave the callbacks raw and change only the method names. I am typing them instead because the compiler then checks each callback against what the observable emits, rather than relying on a cast at runtime. That check only works if `getThemeDetail2`, `addFavorite` and `deleteFavorite` declare observables of those exact model types, and I still need to confirm that in `HttpMethods`. Any error callbacks after these success handlers also need a look, so they are typed to `Throwable` as they are in `ShopCategoryPresenter`.

The same renaming is needed in the other presenters that use this pattern, including `ShopCategoryPresenter`, `MyCollectPresenter` and `MyDesignPresenter`. `MyDesignPresenter` also builds an observable with `Observable.a(...)`, which becomes `create`. A test should check three things. A posted bus event reaches `onEventReceived` on the main thread. A list result reaches `handleThemeDetail`, and an add or delete result reaches `handleSuccess`. When a request is started a second time, the earlier subscription is removed before its field is replaced.